The composable code for payment methods, and the sibling composables for the order toolbar, shop listing segments and Pdp sheets, calls the Compose runtime through unclear one- and two-letter names such as i, M, j, G, N, Y, a0, O and m. It also sets a composable field on a RestartScope instead of going through the runtime's scope API. Nobody can tell which group, node or skipping operation a line performs. I want these files to use the runtime's real, readable Compose API names, with the composition behaviour unchanged, so the code can be reviewed and maintained.

Today MessagingAppIcon and the payment-method column do all their runtime work through an `androidx.compose.runtime.a` instance obtained from `composer.i(...)`. The comments already spell out most of the intent. `M` decides the changed bit for a parameter, `j()` says whether skipping is allowed, `G()` skips to the group end, `N(key)` and `Y(false)` bracket a replaceable group per branch, and `a0()` ends the restart group and yields a scope. On that scope, `composable` is assigned a restart lambda. In the column path, `P` and `U()` supply the compound key hash and the local map, `C()` starts a reusable node, `O` means "inserting", `F`/`p` create or reuse the node, `x()` reads the remembered value for the key-hash check, `m` reads a composition local, and `Y(true)` closes the node. The logic is fine. The names are the problem.

I am mapping each call to the Compose runtime method it stands for. `composer.i` becomes `startRestartGroup` cast to `ComposerImpl`. The cast keeps the local typed as the implementation, because helpers like `ComposeReconciler.applyKeyHash` and `RememberHelper.updateOnChange` receive it and probably expect that type. `M` becomes `changed`, `j()` becomes `getSkipping()`, `G()` becomes `skipToGroupEnd()`, and `a0()` becomes `endRestartGroup()`, returning a `ScopeUpdateScope`. The field assignment becomes `updateScope(...)`, which is the supported way to register the restart lambda. In the node path, `P` becomes `getCompoundKeyHash()`, `U()` becomes `getCurrentCompositionLocalMap()`, `C()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `F`/`p` become `createNode`/`useNode`, `x()` becomes `rememberedValue()`, and `m` becomes `consume`. `Modifier.a.a` becomes `Modifier.Companion`.

The one subtle step is `Y`, because a single method with a boolean argument splits in two. `Y(false)` after `N` closes a replace group, so it becomes `endReplaceGroup()`. The single `Y(true)` after the radio group closes the column node opened earlier, so it becomes `endNode()`. Mixing those up would unbalance the slot table, so I check every `Y` call against the thing it opened rather than renaming by pattern. I considered leaving the local typed as the `Composer` interface and skipping the cast. The code calls `getInserting`, `createNode` and friends on the same object it passes to the node helpers, so keeping one `ComposerImpl` local is simpler and matches the other files.

Every bitmask and branch stays the same. That covers `(dirty & 11) != 2`, `1572870 | (changed & 112)`, `(changed >> 6) & 14`, `(intValue & 81) == 16`, and the Locale.ROOT lowercasing with its "whatsapp"/"viber"/fallback branches and their group keys. The fallback branch still opens and closes an empty replace group. The restart still captures the original `changed`, not `dirty`. An empty `availableMethods` still emits no options, and a null `selectedMethod` still leaves every non-null option unselected.

The same renaming has to land in the order toolbar, shop listing segments and Pdp composables. There `z` maps to `changedInstance` for lambdas and `a(boolean)` maps to `changed`. Each file needs imports for `ComposerImpl` and `ScopeUpdateScope`. The early-return restart in `sectionContent` must use the same `endRestartGroup`/`updateScope` pair. I still need to check whether `RestartScope` is referenced anywhere afterwards, and whether the `Composer$a$a` import in the toolbar file really resolves to `Composer` as intended.

Tests should pin down behaviour rather than names. MessagingAppIcon should render the WhatsApp image for "WhatsApp" in any case and the Viber image for "viber". Any other name should render nothing. It should not recompose its body when `appName` is unchanged, and it should re-render after a restart. The payment column should create its node on first composition and reuse it on recomposition. It should show one radio option per method, with only the matching one selected, and a click should report that option's method. The error text should follow `isErrorVisible`.